A new account has no seven-day sign-in today. The first time it opens the main page it should sign day one automatically. It should then see the seven days and today's prize, which is a chat card ×1 credited to the account, and a second opening that day should give nothing more. Existing flows that start on a fresh account, such as the lottery, must still work once this prize dialog appears.

Once the main page signs day one for a fresh account, the lottery test's starting state changes. Today it signs in, opens the mine tab and goes straight to the task centre. Now a sign-in prize dialog will be on screen first, and the account will already hold one chat card before any draw. I handle this by having the test confirm that prize through its tvSure button before opening the menu, so the rest of the flow runs as before.

Two assertions in that test depend on the new state. The check that a cancelled payment shows no SignPrizeDialog uses ShadowDialog.getShownDialogs(), which probably still lists the dismissed sign-in prize. I narrow it to dialogs that are still showing, rather than dropping the check. For a chat-card win, the expected card count becomes the drawn count plus one, since the sign-in card is already on the account. The gold and points branches stay unchanged. I expect the sign-in reward here to be a chat card and not gold, so the zero gold balance after the cancelled payment should still hold, though the backend's reward for day one needs a look. A separate test should pin down the new behaviour itself. It should show seven days with the first marked 签到成功, a prize of 聊天卡×1 with one card on the account, and after a second opening the same day still one card.